Two problems in the kernel-backed Random subclass need fixing. First, nextInt() and nextLong() ask the Mathematica kernel for unsigned ranges, 0 to 2^32-1 and 0 to 2^64-1. Those values do not fit in a signed Java int or long, so reading them back may fail or narrow the value. Both methods should draw across the full signed range of their type, straight from the kernel. Second, after any link error the methods fall back to java.util.Random, but the kernel's unread answer stays on the link. It should be discarded so the next call starts from a clean link.

Every method in MathematicaRandom follows one pattern. It gets the KernelLink from StdLink, evaluates a Random[...] expression, waits for the answer, reads it, and calls newPacket. If a MathLinkException occurs, the catch block calls clearError, prints the message, and returns the superclass's value. nextInt() evaluates Random[Integer,{0,2^32-1}] and nextLong() evaluates Random[Integer,{0,2^64-1}]. The comments already admit the problem: half of these values are outside the signed range of the Java type. So getInteger or getLongInteger either throws or narrows the value. When it throws, we print the message and fall back to the Java generator, which is seeded separately. Then a seeded run no longer reproduces from the kernel's seed.

The cleanest fix is to ask the kernel for exactly the range the Java type can hold. I build the bounds from Integer.MIN_VALUE and Integer.MAX_VALUE, and from Long.MIN_VALUE and Long.MAX_VALUE, by string concatenation. That keeps them exact and avoids writing out 2^31 or 2^63 arithmetic by hand. I considered keeping the unsigned range and reading the value as a long or a BigInteger, then folding it into the signed type. That adds a conversion step and a second read path, and it buys nothing. The uniform distribution over the signed range is exactly what Random.nextInt() and nextLong() promise. Once every value fits, the comments about LongInteger and overflow can go.

The second issue is link state. When getInteger or any other read throws, the catch block clears the error, but the answer packet is still sitting on the link. The next evaluate on that link would then read stale data. I add newPacket after clearError in every catch: nextBoolean, nextDouble, nextFloat, nextInt(bound), nextInt(), nextGaussian, nextLong, the void method that returns early (probably setSeed), and nextBytes. In nextBytes, the fallback still refills the whole array after a failure. That behaviour stays as it is. The View's graph fetch gets the same clearError and newPacket treatment in its own catch block.

For edge cases, the kernel's Random[Integer,{a,b}] includes both ends. So Integer.MIN_VALUE and Long.MIN_VALUE are possible results, and both fit their types. The negative lower bound turns into a string with a leading minus sign, which the kernel parses fine inside the list.

A test should reseed, draw nextInt() and nextLong(), reseed with the same value, and assert that both draws repeat. That proves the values come from the seeded kernel and not from the Java fallback, which a failed read would trigger. The surrounding test already does this for nextDouble and nextInt(1000), so the new assertions fit alongside those.